Messages sent from a row in the product search cart list carry X and Y coordinates, but these are the row's position from when it was bound. A row that was not yet laid out then reports 0, 0, so the receiver gets a wrong or stale position. Messages should carry the row's position at the moment they are sent.

In getView of ProductSearchListCartAdapter, the row's coordinates are read into viewX and viewY when the row is bound. They are logged and then captured by the anonymous listener, whose sendMessage writes them into the caller's bundle under "X" and "Y". The values are frozen at bind time. Binding usually happens before layout, and the existing comment already notes that a view that has not been laid out reads 0, 0. Every message from such a row therefore carries 0, 0. If the list scrolls afterward, the position is out of date as well.

My fix is to capture the row view itself in a final local and call getX and getY on it inside sendMessage, so the values are read when the message goes out. The bind-time reads stay, but only for the log, and I will reword the comment to say that. Some risk remains: if the row is recycled for a different position before a message is sent, the coordinates belong to the view's current position. That is probably what the receiver wants. A test should bind a row, then change its x/y, send a message, and check that the bundle holds the new values rather than the bind-time ones or 0, 0.